The transaction records screen keeps its tab pages in a list typed to our own base fragment class, which does not match the plain androidx Fragment lists that pager adapters and the rest of the project's generic typing probably expect. Align it with the standard type.

AccountTransactionRecordsActivity holds its tab pages in a field declared as a list of BaseFragment, and feeds them to tabViewPager. Across the project we are tightening generic types: raw DataTree lists are gaining both type parameters, and the chart entities list becomes an ArrayList. A list typed to BaseFragment probably clashes with a pager adapter that takes a list of Fragment, because Java generics are invariant, so the field would not pass without a cast or a raw type. Widening the element type to androidx Fragment is simpler than changing the adapter to accept BaseFragment, and it also lets a tab host any fragment.

I need to import androidx.fragment.app.Fragment and change both the declaration and the ArrayList constructor. Any code that reads from the list and calls methods that exist only on BaseFragment still needs a look, since it would then need a cast. A check should confirm that the screen builds and that every tab still shows.